When the game asks for an interstitial and none is ready, the failure has to reach the game. The show call should load an ad in that case, and a failed load should come back as a reward failure so the game is not left waiting. The test should check exactly this.

The current test in GameMethodTest arms one failure with ATSDK.failNext("3001") and calls showInterAdvertisement("scene") once. It then expects "3001" in rewards and interstitialAd not ready, which describes a show followed by a failed reload. The SDK's path now seems to be different. A first call shows the ready ad, that show fails, and no ad is left ready. A second call finds nothing ready, starts a load, and that load fails. One armed failure and one call no longer reach the failed-load path, so the test has to change.

I am keeping the same assertions and renaming the test for the not-ready-then-load case. I will loop twice, arming failNext before each call and idling after each. The test should then check that rewards equals exactly List.of("3001") and that interstitialAd is still not ready, so any extra or missing report fails it. SMActivityTest's ShowInterstitialAd check needs the same two-call shape.